The lambda classes that share one class across several behaviours, such as ActivityContent, store their branch selector in a field called `switching_field`. The name is unclear and breaks Java naming style. Give it a short, readable name that says what it holds, so the switch in each class is easier to follow.

ActivityContent takes a MainActivity and an int in its constructor. It stores the int in the public final field `switching_field`, and `invoke` switches on that field to decide which composable body to run. The value says which kind of content this instance is. The snake_case name stands out against the camelCase names around it, such as `activity`. I'm renaming the field to `kind`, which is short. I'm keeping the constructor parameter as `i` to keep the change small. Behaviour does not change: the same int is stored and switched on, and the case labels stay the same.

The same field appears in AdLoadCallback, PreviewContent and DiDefinitions, so I'm renaming it in all of them together. In DiDefinitions the constructor parameter and the class comment also name it, so those change as well. The field is public, so any outside readers of `switching_field` would need updating too, and I should search the project for them. Existing tests for the branches only need to keep passing, because the rename should not change any output.